When an offline download's DASH manifest cannot be fetched or parsed, the failure is not reported clearly to the offline listener. Errors from the metadata request carry only a bare status code, with no hint of which stage failed or why. I want both kinds of failure to reach the listener as a playback error that says where it happened and includes the underlying message, so download problems can be diagnosed.

Today, once the metadata callback has filled in the loader, LicenseRequest posts a separate LicenseRequestTask to loader.workerHandler to run the DASH load. I still need to check how that task handles exceptions. loadDash is declared to throw IOException and JSONException, and it can also throw IllegalArgumentException. Whatever that task does, the listener never gets the stage or the exception text. I will post a small inline runnable that calls loader.loadDash() and catches those three exception types. It reports them through loader.postError as error 3100, which loadDash already uses when the manifest URL is missing. The error gets context marked as "download", no status code (-1), and the exception's string. This removes the indirection and keeps the ordering guarantee: the post still happens only after every loader field is set.

On the metadata failure path, the PlaybackError is currently built from errorCode and the raw statusCode. I will wrap the status code and the failure message in an ErrorInfo tagged "metadata" instead. A missing listener still drops the error. PlaybackError now comes from app.playback.load, so the imports move, and the other callers need the same update. Tests should check that a loader throwing IOException reaches the listener as 3100 with download context, and that a metadata failure carries both the status code and the message.